When the captcha image fails to load and the message box appears ("图片居然失踪了。"), tapping its 刷新 button only closes the box. No new captcha is requested, so the user is left without an image and cannot continue. Tapping 刷新 should close the box and load a fresh captcha, with the loading indicator shown while it loads.

Today CaptchaImageCallback.onFailure dismisses loading. Only for code -1 with a JZMsgBoxEntity does it overwrite the entity text and show a message box through DialogHelper.showMessageBox. The single 刷新 DialogButton has a null listener, so the button only closes the box. The fix is to give that button a SafeClickListener whose onSafeClick calls owner.host.showLoading() and then owner.loadCaptcha(). Other failure codes still show nothing, and I leave them alone.

loadCaptcha is private in CaptchaDialog, so it has to become package-private for the callback in the same package to call it. I reuse loadCaptcha rather than building a new request in the callback, so the host null check and the request setup stay in one place. If the retry also fails with code -1, a new CaptchaImageCallback runs, dismisses loading and shows the box again. That loop is acceptable because each retry is user-driven. Whether the button's listener actually fires through the message box binding still needs a look. A test should check that tapping 刷新 after a -1 failure shows loading and sends a new captcha request.